The event store can record how many events were dropped and why, for each log source, but there is no tested way to read those records back as one client-metrics report. The report should group drops by log source, add up counts that share a reason, and include the time window start, the app namespace and the current cache size. An empty store must still give a valid report. Without this, drop statistics can't be reported reliably.

The store already takes drop records as a count, a reason and a log-source name, through its `a(count, reason, source)` overload. What I need is a single read that builds a `qb.a_2` report. Its per-source entries (`qb.d_2`) should each hold a list of `qb.c_2` entries with a reason and a summed count. Next to those go a time window, the app namespace and global storage metrics. Summing has to happen per source and per reason. Two CACHE_FULL drops of 2 and 3 on "logs" must come out as a single CACHE_FULL=5, not two rows. Drops for "crash" must not leak into "logs". I'd rather aggregate in the query, grouped by source and reason, than stitch rows together in Java, because a grouped query keeps the totals exact.

The edge cases I want the test to pin down are these. An empty store returns an empty source list, not null. Its window start still matches the value the test fixture probably sets up (1000 in the test), and its namespace reads "app". Its reported cache size is above zero even with no events, since the database itself takes space. For the filled store I assert exactly two sources. I don't rely on the order of sources, so the test loops and branches on the source name. I do rely on the order of reasons within a source, CACHE_FULL before SERVER_ERROR. That means the read has to produce reasons in a fixed order, and I need to check what it sorts by. The test builds a compact "REASON=count " string per source so that a mismatch shows the whole grouping at once.